The dialog code calls null-check and uninitialized-property helpers through a class named intrinsics.Equality, and other files use a differently named variant, runtime.Equality. These are not the Kotlin runtime's helpers. The calls should instead go to the standard Kotlin intrinsics with their real method names, so that the code builds against the actual Kotlin runtime and every file is consistent.

Today AutomatedLogoutDialog guards its inputs with intrinsics.Equality.checkParameterNotNull. It does this for the inflater, the inflated binding (with the "<set-?>" label) and the view in onViewCreated. Its binding getter calls intrinsics.Equality.throwUninitializedProperty("mBinding") and then throw null. Apart from throwUninitializedProperty, the helper names don't match anything in kotlin.jvm.internal.Intrinsics, and other files use a second spelling (runtime.Equality with throwUninitialized and checkValueNotNull). So it is unclear whether these classes resolve at all, and the same operation goes by several names.

I'll map each call to its real counterpart. checkParameterNotNull becomes checkNotNullParameter, and throwUninitializedProperty becomes throwUninitializedPropertyAccessException. Elsewhere, checkValueNotNull becomes checkNotNullExpressionValue. I'll use fully qualified names rather than adding an import, because that matches how the sibling files are being rewritten. I won't write a local helper class, since that would only keep the divergence. Behaviour should stay the same: the same argument strings are passed, and the trailing throw null stays after the throwing call. The other dialogs, click listeners and callbacks need the same substitution, and a search should confirm that no Equality references remain. A test should show that the project compiles, and that reading the binding before onCreateView still raises the uninitialized-property error naming "mBinding".